The main activity's connection refresh needs the main view model to do two things it cannot do yet: refresh the signed-in user and its dependent state when online, and mark the network as gone when offline. Text or an image shared into the app from another app also needs to reach the main screen state, filling the input or the image list and recording what kind of content arrived. The screen also needs session events exposed the same way paywall events already are.

MainViewModel keeps its screen state in mutableMainState and updates it with copy inside viewModelScope.launch, as the isDeleting setter does. It already has loadCurrentUser and setNetworkAvailable. The activity's refreshConnectionState calls loadFromRemote with the AuthViewModel when it thinks it is online, and loadFromLocal on the view model's own scope otherwise, so the view model needs those two entry points. I keep them thin. The online one calls refreshAuthUser on the passed AuthViewModel and then loadCurrentUser. The offline one only calls setNetworkAvailable(false), because nothing remote can be read. I pass the AuthViewModel in rather than holding a reference, so the view model does not keep another view model alive across rotation.

For shared content I add one handler for text and one for an image Uri, following the existing update pattern. Text sets sharedContentType to TEXT and replaces inputText. An image sets it to IMAGE and replaces listImagesUri with a one-element list, so anything already picked is dropped. sessionEvents mirrors paywallEvents and casts sessionState.value on each read, so it carries the same cast risk the existing comment describes. Tests should check that shared text sets both the type and the input, that a shared image replaces the list with just that Uri, that the offline path leaves the network marked unavailable, and that the online path triggers an auth refresh.